In the FTP client, the passive-mode data connection is opened in two places: the EPSV fallback path and the PASV path. Each builds the socket and applies the timeout separately. Both paths should share one connection routine so their connect and read timeouts cannot drift apart.

The method that opens the passive data socket has two exits. If the EPSV reply gives a port, it creates a Socket, connects to the control host and that port with the timeout, sets the same timeout for reads, and returns it. Otherwise it parses the six PASV fields into an IP and port and does the same three steps again. The duplicated code means a later fix to timeouts or socket options could land on one path and miss the other.

I'll move the create, connect and setSoTimeout steps into one private helper that takes an address string and a port. The EPSV path passes the control host and the PASV path passes the IP it builds, so each keeps its current target. The parsing and error messages stay as they are. A test should confirm that both the EPSV and PASV routes return a connected socket with the control connection's timeout set.